The application class no longer builds against the rest of the project. Its imports and calls name analytics, image-thumbnail, sync and download-notification types and members that the project doesn't provide under those names. Startup therefore can't wire up analytics consent, the upgrade report, the sync repository or the transfer engine. Startup should compile and behave as intended. Consent is seeded from the stored setting before it is observed. An upgrade from an older recorded build is reported exactly once. Sync reads download rows. The transfer engine gets a proper lock. Nothing else about startup behaviour should change.

The application's onCreate does several jobs. It installs the analytics instance into a process-wide holder and seeds consent from the stored flag before launching ConsentObserver. It compares a stored "lastBuild" number with VERSION_CODE. It builds a SyncRepository from SyncStore, a DeviceMonitor and a DAO. It constructs the transfer engine on TransferRuntime.scope with TransferStatus.state and a SharedAction. The trouble is that the names it uses don't line up with what the project has. The uploader class is AnalyticsUploader, with a separate UploadClient behind it. ConsentObserver takes a SettingsRepository and observes its settingsFlow. SystemProps supplies OS version and locale. The notifier kept in TransferRuntime is app.cyvarix.download.DownloadNotifier.

The smallest fix is to keep the local names the file already uses and re-point each import with an alias. Analytics becomes AnalyticsUploader, AnalyticsHolder becomes analytics.Analytics, and AnalyticsPrefs becomes SettingsRepository. DeviceInfo maps to SystemProps, EventQueue to HistoryLog, and AnalyticsUploader to UploadClient. The image model, fetcher factory and keyer map to the LocalThumb types in app.cover, and TransferNotifier maps to DownloadNotifier. I could rename every use site instead, but that touches many more lines in a long startup method and makes review harder. Aliases keep the body readable and the change contained. The aliasing is confusing, since the local name AnalyticsUploader then means UploadClient. I accept that for now and would like to clean it up later.

Some member accesses have to change too, because the underlying API differs. The holder exposes a consentState whose value I assign, and the seed comes from prefs.settingsFlow.value. That is the same flow observeConsent collects, so the seed and the observer agree. The uploader's settings object is analytics.settings, and its SharedPreferences is reached through prefs rather than preferences. Events go in through enqueue rather than track. The sync database hands out downloadDao(), which TransferCleanupTask and TransferResumeTask already use, so SyncRepository probably expects that DAO. I still need to check that its constructor type matches.

The last argument to the transfer engine is built as d_2(1, null, 1), whose meaning is unclear. I import kotlinx.coroutines.sync.Mutex and pass a fresh Mutex() instead. The engine probably serialises its announce work on that lock, and a plain unlocked mutex states the intent directly. I should confirm that TransferEngine's parameter is typed as Mutex.

Behaviour must otherwise stay the same. The build number is rewritten on any difference, downgrades included. update_installed is enqueued only when lastBuild is non-zero and VERSION_CODE is greater than it. So a first run, where the key is absent and reads as 0, reports nothing, and so does a downgrade. Consent must still be set before analyticsScope launches the observer, so the holder never sits unset.

A test should pin down a few things. The app class compiles and onCreate runs without a missing-initialisation error on TransferRuntime. With a stored build of 1000044, exactly one update_installed event is enqueued and lastBuild is rewritten. With 0 or a higher stored value, no event is enqueued. The holder's consent value equals the stored setting straight after the seeding step.